The Google ID token credential option builds its request bundles through an unrelated helper (`CornerTreatment.toBundle`) whose name says nothing about credentials. It also calls the superclass through an odd constructor form with trailing null and numeric arguments. Building the option should rely on the Google identity library's own request data and the ordinary superclass constructor, so the code is readable and matches what the library produces.

Today `GoogleIdTokenOption` passes `CornerTreatment.toBundle(serverClientId, nonce, extraData)` twice, once as request data and once as candidate query data. The superclass call ends with `true, true, null, 32, null`, and what those last three values do is unclear. After the super call and the field stores, it rejects an empty `serverClientId` with "serverClientId should not be empty". I want the bundle to come from the library itself. So I'll add a small private static `toBundle` in this class that constructs a `GetSignInWithGoogleOption` and returns its `getRequestData()`. That removes the dependency on `CornerTreatment` for this purpose, and it avoids hand-copying the library's bundle keys. I'll switch to the five-argument super constructor, probably the public one, keeping the type string and both `true` flags.

One consequence: the library option presumably rejects an empty client id on its own with the same message. That means the exception would now come from inside `toBundle` before super completes. I'll keep the explicit check and update its comment. I need to confirm that the positional order I pass matches the library constructor's parameters, because its second parameter is a hosted domain filter. A test should cover these:
- the resulting bundles equal the library's request data for the same inputs;
- the type string is unchanged;
- the fields are stored;
- an empty client id throws `IllegalArgumentException`.